The listen screen's play button can crash the app in three cases. The first is a tap while offline with an empty table, when no item is loaded. The second is a SoundCloud reply that has no stream_url. The third is the resolve reply arriving after the user has already left the screen. In each case play should quietly do nothing or show the usual "sound" message with the dimmed icon, and never crash.

Today the click listener on the play icon reads esma3Item.getUrl() straight away, just to log it. When offline with an empty table there is no item, so that read throws before anything else happens. In the Volley success listener, a reply without stream_url is caught as a JSONException, printed, and then the code falls through to the play toggle with soundStreamUrl still null. The success listener and the error listener both call getActivity() unconditionally. If the fragment has been detached by the time the reply arrives, that is null, and the Toast or the player setup probably blows up.

The fix is three early exits. A null esma3Item returns at the very top of onClick, before the log line touches it. Both Volley callbacks return first when !isAdded(), so a screen the user has left starts nothing. A JSONException from a missing stream_url is handled exactly like onErrorResponse: show the R.string.sound toast, call setplayImage(true), and return. That is better than inventing a separate message, because to the user a track that cannot be streamed is the same failure. BknestakActivity has the same listener shape and needs the same guards. Tests should pin all three cases. An offline tap with no item creates no player. A reply without stream_url shows the sound toast, leaves the icon at alpha 0.7, and creates no player. Tapping play and then back before the reply arrives also leaves no player.